In the map screen's Play Services check, the variables `code` and `dlg` are vague and make the block harder to read. Rename them to describe what they hold, the availability status and the error dialog. Behaviour must stay exactly as it is.

The block asks `GoogleApiAvailability` whether Play Services is available and stores the result in `code`. If that is not `ConnectionResult.SUCCESS` and `isUserResolvableError` accepts it, it builds `dlg` from `getErrorDialog` with request code 2404 and shows it when it is non-null. The logic is right, but `code` is easy to confuse with the 2404 request code that sits next to it, and `dlg` is a cryptic abbreviation. Calling them `status` and `errorDialog` says what each one holds.

This is a rename only. The condition, the request code, the comment and the null-safe `show()` call all stay the same. I leave 2404 as a literal rather than turning it into a named constant, because the comment already explains it and the goal here is naming only. Both variables are local, so nothing outside this method changes. Existing behaviour should still hold: a dialog appears only for user-resolvable errors.